The request classes build their parameter lists with the mpay widget's own `RequestParam` type. Meanwhile the shared plugin code, including `ComposeUtils2`, lives in `com.netease.ntunisdk.ngplugin.common`, which already provides a `NameValuePair` type. Because of this, request parameters can't flow into the common networking code without adapting between two almost identical types. The base request helpers and the code that calls them should all build and pass lists of the common `NameValuePair`. The content and order of the parameters must stay as they are now.

Right now `BaseRequest` returns `ArrayList<RequestParam>` from `buildBaseParams`, `buildParamsWithOptFields` and `buildEncryptedParams`. Each entry is a `NameValuePairImpl`. The list always starts with device_id, then opt_fields. The encrypted variant appends "params" only when data is non-null, and it logs and omits that entry if encryption or encoding throws a NullPointerException. I want none of that behaviour to change. The only difference should be the element type, which becomes `com.netease.ntunisdk.ngplugin.common.NameValuePair`.

One option is to leave `RequestParam` in place and convert it at the boundary. I'd rather not, because that keeps two parallel abstractions and adds copying on every request. Retyping the lists is mechanical, as long as every consumer moves at the same moment. This touches `UrlBuilder`, `DnsHttpRequest`, `Utils.toQueryString`, `toEncodedQueryString` and `mergeParams`, plus every subclass that overrides the params hook: `UrsBindRequest`, `AppleLoginRequest` and `QueueRequest`. In that same pass the subclass hook needs to become `getParams(Context)`, matching `QueueRequest`. `QueueRequest`'s URL override needs to become `buildUrl`. The bind-account fields need to be read as `userId` and `token`. `NameValuePairImpl` probably has to implement the common `NameValuePair` for the `params.add` calls to compile, so I still need to check that. `Utils` depends on `getName()` and presumably `getValue()`, so the interface must provide both.

Tests should pin down that the order stays device_id, then opt_fields, then the extra entries. They should check that a null data adds no "params" entry. They should also confirm that `toEncodedQueryString` still yields "k=a+b&v=" for a space in a value and a null value.